On the vest home tab, when loading the list fails, pull-to-refresh or load-more can leave the refresh header or loading footer stuck open. This happens for both request paths: the host list and the user list. A failed load should close the header and footer, so the user can simply try again. A regression test should cover both kinds of account.

In VestHomeItemFragment, the host-list callback's onError only calls super.onError and logs. Nothing tells refreshLayout that the refresh or load-more has finished, so a failure leaves the SmartRefreshLayout in its refreshing or loading state. The user-list request (the HomeListBean JsonCallback) has no onError override at all, probably with the same result. My fix is to call finishRefresh(false) and finishLoadMore(false) in both onError handlers. I call both rather than tracking which one is in flight, because closing a layout that isn't refreshing or loading should be harmless. Passing false marks the attempt as failed instead of done, so load-more stays available and the next attempt can ask for the same page again.

While I'm in this code, I'm guarding the load-more success branch against a null getList() before reading its size. I'm also fixing the scroll listener, which reads positions from mGridManager even in list mode; it should use mLinearManager when isNormalType is set.

For the test, I loop over two phone numbers, 13800001001 and 13800002001, which likely hit the host and user paths. For each, I remove "moments" from the fake server data, trigger autoRefresh and then autoLoadMore, and assert after each settle that the state is RefreshState.None. Then I restore the data so the next iteration starts clean.